The JMX tree view code, along with several related console and agent classes, casts values that already have the target type. Examples are the Token and String results of the Dn accessors, a server skeleton assigned to a field of the same type, and ObjectName arguments that are already ObjectNames. These casts add noise and produce compiler and IDE warnings. They also hide which conversions actually matter. They should go, with no change in behaviour.

In XTree, the removal, parent-cleanup and add paths all walk a Dn. Each one fetches a token with dn.getToken(i) and a key with dn.getHashKey(t), then casts the results to Token and String. The assignments compile without a downcast, so getToken probably already returns Token and getHashKey already returns String. That makes the casts redundant, and they are what the redundant-cast warnings point at. I will check the Dn signatures first. If either method returned Object, dropping the cast would break compilation instead of cleaning anything up.

The fix is to delete the casts, not to change the variable types or add suppression annotations. Suppressing would keep the clutter. Retyping the locals is pointless because they already match. I am keeping the casts that are still needed. One is the DefaultMutableTreeNode cast on nodes.get(key): that map is presumably untyped, so it really does need it. The others are the casts on getModel and getParent. Control flow is untouched: the empty-Dn early return, the order counter that tracks newly created nodes, and the level + 1 recursion in delParentFromView all stay as they are.

The same cleanup goes into the other classes with the same pattern. There are two things to verify while doing it. First, componentPopupMenu.getInvoker() must already return Component, so that the Component import can be dropped from ToolBar. Second, getFields(...).toArray(new Attribute[0]) must be generic, so that the result types as Attribute[] without a cast. No new tests are needed. A clean compile with the warnings gone, plus the existing tree add/remove behaviour, pins the change down.